Each time the feedback screen sends a request it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and none is ever stopped, so resources pile up each time a user submits or loads data. Separately, after a submission response, the follow-up step meant to run only when the submission went through runs no matter what. It should run only when the server reports success, so a failed submission does not act as if it worked.

Three methods in this fragment end the same way: they build a JsonObjectRequest, call Volley.newRequestQueue(requireContext()), set a DefaultRetryPolicy and add the request. A queue made by newRequestQueue starts its own dispatchers and is never stopped here, so every call leaves another set of threads running. It is also built from the fragment's context, which is probably the activity. I will add one lazily created static queue, built from context.getApplicationContext(), so it cannot keep the activity alive. A synchronized getRequestQueue helper will return it, and all three call sites will use it. The retry policies stay as they are. I also need to check that Context is already imported in this file.

The second problem is in the submission response handler. The check there compares et_email_send_feeds, et_mesg and et_phone_send_feeds to "" with equals. These names look like view fields rather than strings, which I still need to confirm. If they are views, the comparison is always false and the else branch always runs. Field validation probably happens before the request is sent anyway, so what matters at this point is the server's answer. The message popup already reads inquiryModel.getStatusMessage(). I will make the empty branch depend on inquiryModel.getStatusCode() != 1, so the else branch runs only when the status code is 1. I will confirm that 1 is the success value used elsewhere for inquiryModel.

A test should check two things. First, repeated submissions and loads reuse a single queue instance instead of creating new ones. Second, a response whose status code is not 1 skips the success follow-up, while a status code of 1 still runs it. The popup behaviour should stay as it is now.